The output threads in DiagnosticsRunner print "Output thread" once and then stall or die instead of working through their loops (up to 225, 696, 200, 114 and 679). Each thread should print its full sequence with a short pause between lines, so the diagnostic output is complete and steadily paced. The same problem exists across the project's other noise and reporting helpers.

Each of the five loops prints a line and then calls the bare `wait()` inside a try that only catches `InterruptedException`. The calling thread probably does not hold the object's monitor; one sibling helper even notes this in a comment. In that case `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch misses it and the thread ends after its first line. Even with the monitor held, nothing appears to call `notify`, so the thread would block forever. Either way, the loop never reaches its bound.

What the code wants is a pause, not a signal, so I'm switching to `Thread.sleep(100L)`. It needs no monitor and leaves the existing `InterruptedException` handling unchanged. I'm rejecting a `synchronized` block around `wait(100)`: it would tie up a lock for no benefit. An interrupt still just prints a stack trace, and the loop goes on. The other helpers need the same edit. A test should check that a thread prints every line up to its bound without throwing, with roughly 100 ms between lines.